Several activities call ActionBar and Fragment members through short, opaque names such as actionBar.m(true), f.D() or fragment.f0(args). Nobody can tell from reading them what they do, and they break whenever the support library changes. These calls should use the public AndroidX API names instead, and the title, home/up, drawer and filter-menu behaviour should stay exactly as it is today.

In MainActivity, navigateToPage calls actionBar.n(true) before it switches pages. The drawer setup calls actionBar.m(true) and actionBar.q(true). showFilterMenu picks the GridFragment for which f.D() and the field f.N are both true. These members are not part of the public ActionBar or Fragment API, so their meaning is unclear and tied to internal library details. Judging from how they are used, n is probably setDisplayShowTitleEnabled, m is setDisplayHomeAsUpEnabled and q is setHomeButtonEnabled. For fragments, D() is probably isVisible() and N is probably the user-visible hint, read through getUserVisibleHint().

I'll change each call to the matching public method instead of adding a wrapper or helper. That keeps the call sites readable and uses the API that is already there. The same kind of calls appear in TvShowsGridActivity, AddonExplorerActivity, MoviesTmdbGridActivity and FileExplorerActivity: f0 becomes setArguments, y() becomes getSupportFragmentManager(), a becomes findFragmentById, d() becomes getFragments() or getActivity(), t becomes setTitle, s becomes setSubtitle, and the k_2 bundle becomes getArguments(). Those files need the same treatment, and any other affected files still need a look. getUserVisibleHint is deprecated, but keeping it preserves the current filter rule. A test should check that only the GridFragment that is both visible and user-visible handles the filter item, and that the up button and title still appear.